DeviceModelListImpl still imports Observable from the old RxJava 2 package and reads guide strings through AppResources.string. Elsewhere the app now uses RxJava 3 and the AppResources.StringRes accessor. The two styles clash: Observables from this class do not fit RxJava 3 consumers, and the resource references no longer line up. The class should match the rest of the app so it compiles with it.

Right now this class builds its Observable from io.reactivex.Observable, the RxJava 2 type. Other classes in the same move, such as FolderManagerImpl and VideoEditImpl, switch to io.reactivex.rxjava3.core types, and their emitters now check isDisposed. An RxJava 2 Observable cannot be passed where callers expect the RxJava 3 type, so I am changing the import to io.reactivex.rxjava3.core.Observable. The create block only calls emitter.onNext here, and that call keeps the same name in RxJava 3. I still need to check the rest of the file for emitter calls or operators whose names or packages changed between versions.

The guide GIF list builds two GuideGifInfo entries from AppResources.string.* ids: the first-step guide, and the wifi_connect.gif step under ASSET_GIF_DIR. The sibling files use AppResources.StringRes, so I am moving these six references to StringRes and leaving the GIF paths, the model and the order alone. I will not fall back to res.R, because the other files are moving away from it. A test should subscribe to the guide list and check two things: it emits both entries in order with the expected string ids, and the type it returns is the RxJava 3 Observable.